The delete confirmation dialogs pass and compare bare integer 0 for the option type and the answer. That hides intent and can pass the wrong dialog type. The delete listeners should say plainly that they ask a yes/no question and proceed only on "yes".

In DeleteSelectedListener, askConfirmation is called with a literal 0 as the option-type argument. The answer is then compared with a literal 0, and any other value cancels. Numerically this probably matches YES_NO_OPTION and YES_OPTION, but it reads as magic numbers. Two different meanings share the same digit, which invites mistakes like passing YES_OPTION where an option type belongs. I'll use JOptionPane.YES_NO_OPTION for the dialog type and compare against JOptionPane.YES_OPTION. That needs the javax.swing.JOptionPane import. The comment should name YES_OPTION too, so it stays accurate.

Behaviour should not change: a closed dialog or "no" still returns before RecordActions.deleteAll. The sibling delete listeners and the InvoicePanel2 confirmation get the same cleanup so they stay consistent. A test should pin down that deleteAll runs only on YES_OPTION, and that NO_OPTION and CLOSED_OPTION leave the rows untouched.